The onResponse method in ResponseHandler is hard to read. It copies the server and callback fields into same-named locals that add nothing, and it keeps the HTTP status code in a variable called n, which carries no meaning. Please clean this up so the method reads clearly. Behaviour must not change: the same failures and successes, the same exception messages, and the same status codes passed along.

Today onResponse starts by copying this.server and this.callback into local variables that have the same names as the fields. They shadow the fields and add nothing, because the method only reads them and never reassigns them. The status code from response.code() goes into a variable named n, which is then used to compute statusClass, to format the ServerException text, and as the code argument in both the failure path and the parse-error path. Renaming n to statusCode states its meaning at every use.

I am choosing a plain rename and deleting the redundant locals. I am not reworking the empty catch blocks or the statusClass check, because that would change behaviour, and this task is purely about readability. Once the locals are gone, server and callback resolve to the fields, so I need to confirm that the fields are still accessible from this method and that nothing else reassigns them mid-call. Each use of n must be replaced so that no stale reference is left. A test should pin down that a 404 still reaches server.onRequestFailed with code 404 and the same formatted message, and that a 2xx still calls callback.onSuccess.